The indent document party entity maps its primary key to a column named indent_document_party_sk, which does not exist on bap_indent_document_party; the real key is document_party_sk. Because of this the entity cannot be loaded or saved reliably. There is also no way to fetch all parties that belong to one document header. What is wanted is for the entity to use the table's actual key column with the existing sequence, and for callers to be able to look up parties by document header SK.

Right now IndentDocumentParty carries two key-like properties. indentDocumentPartySK holds @Id and @GeneratedValue with the INDENTDOCUMENTPARTY_SQ generator and is mapped to indent_document_party_sk. documentPartySK is mapped to document_party_sk as a plain column. The table's real surrogate key is document_party_sk, so the mapping points Hibernate at a column that probably doesn't exist. The other indent and accommodation entities in this batch have the same extra synthetic key property.

I'll make documentPartySK the identifier. The @Id and @GeneratedValue(SEQUENCE, INDENTDOCUMENTPARTY_SQ) annotations move onto getDocumentPartySK, and the indentDocumentPartySK field, getter and setter go away. I could keep the extra property and mark it @Transient, but that would leave a dead value lying around for callers to confuse with the real key. Removing it matches how the sibling entities are being fixed. Any code that still calls getIndentDocumentPartySK or setIndentDocumentPartySK will stop compiling, so those call sites need a search and a switch to the documentPartySK accessors. Anything that used to set documentPartySK by hand before persisting also needs a look, because the sequence now generates that value.

For lookups, I'll add a named query "documentParty" that selects IndentDocumentParty rows where documentHeaderSK equals the :documentHeaderSK parameter. Unlike the detail query, it has no ordering. The name must be unique within the persistence unit, so I should check that no other entity already uses it. A test should persist a party and confirm its document_party_sk is filled from the sequence. It should also confirm that the named query returns only the parties for the given header, and an empty list when the header has none.